The node folder screen no longer compiles against the current folder presenter and card adapters. It still assigns and reads their select list, folder id and upload state as properties, but those classes now expose explicit getter and setter functions instead. The screen should build again and keep its behaviour: select-all and deselect-all, opening on the right folder, and the upload-state check in the "more" dialog.

Right now NodeFolderActivity uses Kotlin property syntax on collaborators: it assigns `selectData` on `adapter`, `adapter2` and `adapter3` depending on `mode` when the select bar is toggled. It assigns `presenter?.folderId` before `getRootFolder(rootId)`, and it reads `presenter?.uploading` into `state` in the folder-more dialog's click handler. Those members are probably now plain `setSelectData`, `setFolderId` and `getUploading` functions rather than properties or bean-style accessors, so the synthetic property access no longer resolves. The fix is to call those functions directly. The arguments stay the same: an empty `ArrayList()` or `data` for selection, and `folderId` for the presenter. The safe calls stay too, so a null adapter or presenter is still skipped and `state` remains nullable as before.

The same change ripples into other screens. FolderManagerActivity sets `insideFolderId` and `folderId` the same way and needs the same switch. The card-associate and card-info fragments implement contract methods whose parameters probably became read-only `List` types. They need matching overrides and a `toMutableList()` copy where they keep a mutable `data` for the adapter. A quick check should confirm that select-all and deselect-all still reach the right adapter for each `mode`, that the presenter gets the folder id before the root folder loads, and that the gallery, camera and media-library imports in the more dialog still see the upload state.